StaticPlayer misbehaves in three ways. Releasing a player whose AudioTrack never initialized throws instead of freeing the track. A fade-in with the volume below 1 ends quieter than the set volume. After a fade-out stop, the next play can start silent. The player should release cleanly, fade to exactly the configured volume, and play again at normal level after a fade-out.

In release, StaticPlayer calls audioTrack.stop() whenever the field is initialized. AudioTrack.stop throws on a track in STATE_UNINITIALIZED, so release() never runs and the native track leaks. I will guard stop with a state check and still release in every case. That matches what I am doing in StreamPlayer and Player.

The fade bug comes from how VolumeShaper works. Its curve multiplies the track's own gain, which is already set from _volume. A curve that ends at _volume therefore gives _volume squared. A fade to 0.5 ends at 0.25. Both the fade-in and fade-out curves should run between 0 and 1. I could set the track gain to 1 and let the curve carry _volume, but that would fight later volume changes, so I keep _volume on the track.

In the fade-out timer task, volumeShaper is only set to null. The shaper stays attached with its final value of 0, so the next play is muted. Calling close() before dropping the reference fixes that. I still need to check whether the fade-in path should also close an earlier shaper before it builds a new one.

Tests should cover three cases: release on an uninitialized track does not throw, a fade-in ends at the set volume and not its square, and play after a fade-out is audible.